The loan results screens hold the principal the user borrowed in a field called monthlyPayment, and the combined-loan screen also has monthlyPayment_J. The value is passed into the rate utilities and presenter calls as the loan amount, and the principal branch multiplies it by 10000 and divides it by the instalment count. The name suggests it is already a monthly figure, which misleads anyone reading or changing the calculations. The field name should match what the field holds. Behaviour, intent extra keys and displayed numbers must stay exactly as they are.

In LoanShow2Activity the fields monthlyPayment and monthlyPayment_J are read from the intent extras "monthlyPayment" and "monthlyPayment_J". They feed perDEBXMonthMoney, perDEBXTotal, perDEBXZLX and their DHBJ counterparts, plus loadEqualPaymentPairSchedule and loadPrincipalPairSchedule. In the principal branch the value is multiplied by 10000 and divided by montyTotal to get a monthly principal share, and the existing comment says the amounts are in units of ten thousand. So these fields hold the borrowed principal, not a monthly payment. The name is wrong, and the same confusion exists in LoanShowActivity for its single monthlyPayment field.

The smallest fix is to rename the fields to loanAmount and loanAmount_J in both activities. Every use should change with them: the field declarations, the intent reads, the adapter total in initView, the presenter calls, and the per-loan figures computed later in the file. Nothing else in the logic needs to move. With one name per concept, a later reader won't mistake a principal for a payment when editing the formulas.

I'm deliberately keeping the intent extra keys "monthlyPayment" and "monthlyPayment_J". Renaming them would mean changing every caller that puts those extras, probably the calculator screen and maybe others. A missed one would fail silently, because getDoubleExtra falls back to 0.0 and the screen would show zeros instead of crashing. Keeping the keys keeps the producer and consumer in sync with no risk. The key rename could happen later as its own step with all putExtra sites checked together. For now the mismatch between the field name and the key string is acceptable, and I'll leave the keys untouched.

I also won't touch the other names here. monkeyEveryMonth, montyTotal and mStrikeRate are odd, and their meaning is unclear from the names alone. Renaming them would widen the change, and that is a separate cleanup. The known edge cases also stay as they are. When montyTotal is 0 the principal branch divides by zero and produces Infinity rather than throwing. LoanShow2Activity requests its schedule once in initView, while LoanShowActivity requests it in onResume. A rename must not alter any of that, so I'll make sure each replaced occurrence maps one-to-one and that the _J variants stay paired with mStrikeRate_J.

Beyond the two activities, I should search the project for other readers of these extras or other fields named monthlyPayment that mean the same thing. The presenter and rate utilities probably have their own parameter names, which may also be misleading. Those are worth a look, but they don't need to change for this step. It is also worth confirming that no reflection, data binding expression or saved-state key refers to the old field name. That seems unlikely for private fields, but a quick search settles it.

For tests, the useful assertion is unchanged output. Launch each activity with the same extras as before, for example 30 and 20 over 240 months in the principal mode. The adapter's monthly total should still be 1250 + 833.33 = 2083.33. A single loan of 50 over 120 months should still give about 4166.67. The equal-payment mode should produce the same figures from perDEBXMonthMoney as before, and the presenter should receive the same arguments in the same order. A test that puts the extras under the "monthlyPayment" and "monthlyPayment_J" keys also pins down that those keys still work.